The resend path in the global verify-code dialog still calls Java-style getters such as getAccountValue, getAreaCodeValue and isSubEmailValue on its data object. That object's accessors have changed, so these calls are stale. The dialog needs to keep passing account, area code, verify code and sub-email flag correctly for email and phone login resends.

When the user resends a code from the dialog, the handler branches on VerifyCodeType. For EMAIL_LOGIN it calls presenter.bindEmail with the account and verify code. For PHONE_LOGIN it calls presenter.loginWithPhone with the account, area code, verify code, a false flag and the sub-email flag. Each call is wrapped in a ResendLoginCallback. All of these values except the false flag come from getter methods on data. The data class is probably now a Kotlin class with plain properties, so those getter-style names no longer resolve, or no longer mean the same thing, and this file has to follow.

I will read the properties directly: account, areaCode, verifyCode and isSubEmail. Adding shim getters back onto the data class is the alternative, but it would keep two names for the same value. Other call sites of the old getters probably need the same treatment, and I still need to check them. Nothing about behaviour should change: same arguments, same order, same false flag. A test should confirm that both resend branches pass the same values to the presenter as before.